The bounding-volume intersection code holds results in throwaway local variables before returning them. In the sphere's box and quad branches there is a `collision` flag that starts as `false`, is overwritten once, and is then returned. The ray and segment tests do the same with an `eureka` local. This clutter makes the collision logic harder to read. Tidy it without changing any intersection result.

In BSphere's intersection method, the BBox and BQuad branches each declare `boolean collision = false`. Each branch then accumulates `distCtr` as the clamped squared distance from the centre, assigns `collision = distCtr <= ray*ray`, and returns `collision`. The initial false is never read, so the variable adds nothing. I'll return the comparison directly. The `<=` stays as it is, so a sphere exactly touching the box or quad still counts as a hit. The sphere–sphere branch already returns its expression directly and needs no change.

The same pattern appears elsewhere. BSegment and BRay each build an `eureka` boolean only to return it, and BTriangle copies the sphere centre into cX, cY and cZ before writing them into `sphereCenter.finalPosition`. I'll inline those too, keeping every expression, including the negations, exactly the same. This is purely a readability cleanup, so I'm not touching the known limits noted in the comments, such as the quad being tested only in x and y. Existing intersection tests, especially for tangent and boundary cases, should pass unchanged.